On a dense phone, tapping a product card on the Healthcare catalogue page does not open the product detail screen. The card's picture goes along with the request to open the detail screen, and at full size it is too large for Android to hand over. The screen therefore fails to start. The Healthcare page should open the detail screen from any of its four cards on any screen density. The picture sent along should stay small enough to be delivered, and it should still be a recognisable version of the card's image.

Each of the four click handlers in ct_Healthcare builds the drawing cache of its ImageView (imgv_Produk_1 through imgv_Produk_4) and takes the whole cache as the bitmap for the ProdukDetail intent. That cache matches the view's on-screen pixel size, so its size grows with density. The test's comment puts a card at 742 x 384 pixels on a w411dp xxxhdpi phone, which is over a megabyte. That is larger than the binder transaction can carry, so the detail activity never starts. The comment above the first handler already warns that a zero-sized view gives a null cache.

The smallest fix is to shrink the bitmap before it goes into the intent. I'll wrap each getDrawingCache() call in ThumbnailUtils.extractThumbnail with a fixed 192 x 96 target. The size is then the same on every device rather than growing with density. The 2:1 shape is close to the card's own 742 x 384, so the centre crop only trims a little. A plain createScaledBitmap would keep the density-based aspect but needs the source dimensions worked out by hand. Passing only the product id and reloading the image on the detail screen would be cleaner, but it touches ProdukDetail and how it loads images. That is more than this page needs. I'm reusing the approach the test already holds ct_Food to, which is probably fixed the same way. For the null case, extractThumbnail probably returns null for a null source, so the behaviour stays what it was, but that is worth confirming.

The same fix has to go into all four handlers, not just the first, and I'll note the reason once above card 1. In the test aCataloguePageSendsItsCardPictureWithinTheBindersLimit, ct_Healthcare joins ct_Food in the pages array under the xxxhdpi qualifier. The test taps cv_item_1 and should check that the intent's bitmap stays within the limit. Card 1 is the only one the test exercises, so cards 2 to 4 rely on being written the same way.